The inventory highlight command currently reports its selection count as free-form prose ("Highlighted 2 ..."). We want it reported as a stable, parseable "highlighted: N" line, matching the key-value style of the rest of the output, so the highlight test can pin down the exact count.

The test highlightSelectsCarriedMismatchesAndCountsBaseBlocks runs a placement scenario with torches, signs and a skull, then asserts on the output. At present it expects the first line to start with "Highlighted 2" followed by anything. The trailing wildcard tolerates whatever prose comes after the number, so the test doesn't really fix the format. The "overlay:" section that follows is already structured as a label, a colon and indented entries. I want the count line to follow that same label-and-colon shape, and to be exactly "highlighted: 2" with nothing after it.

The test file is the only code change here, so the code that emits the count probably already prints it this way, or that needs a check before I rely on it. The rest of the assertion stays as it is: the MISSING torch entry, the MISSING wall_torch x2 entry with its coordinates, the WRONG_BLOCK oak_wall_sign entry, and the end anchor. Making the expected line exact, with no wildcard, means any extra trailing text on that line will now fail the test.